The view-binding classes keep their clicked views in fields named after raw numeric resource IDs (e.g. view2131689664). This makes them hard to read and review. The fields should have names that say which view each one holds, and behaviour should stay the same.

In AroundWebActivity_ViewBinding, the constructor finds the required view for R.id.call_txt and stores it in a field called view2131689664. It then attaches a DebouncingOnClickListener that calls callTxt. unbind() throws if the bindings are already cleared. Otherwise it nulls target, removes the listener from that field and nulls the field. The number in the name says nothing about which view it holds, and the same kind of names appear in the other binding classes. I'll rename the field after the resource id it holds, callTxtView, using the same id-based pattern as noticeLayoutView and backArrowImgView elsewhere.

This is a rename only. The declaration, the assignment in the constructor and both uses in unbind() must change together, or the class won't compile. The lookup, the listener and the unbind order stay as they are. Nothing needs a new test. Building the project and clicking call_txt, then unbinding, should behave exactly as before.